The generated view-binding class for the heart rest-room fragment does not build against the ButterKnife runtime the app uses. It imports its helper and debouncing click listener from a bare `internal` package. It also calls helper methods and overrides a click callback whose single-letter names are unclear. We want it to bind the WebView, title, three tab icons and progress mask, and to route taps on the tabs and close button, using ButterKnife's own API. This matters because the fragment cannot be built or shown until it does, and sibling binding classes need the same alignment.

Today the binder pulls `DebouncingOnClickListener` and `Utils` from a package named just `internal`. It fills `container`, `title` and `progressScreen` through `Utils.c`, and casts the tab views through `Utils.a`. Each anonymous listener overrides a method called `b`. Only `Utils.findRequiredView` already carries a readable name. It is unclear what `c`, `a` and `b` are meant to be. Their arguments line up with ButterKnife's required-view-as-type lookup, its cast helper and its debounced click hook, and I am treating them that way. Against the real library, the imports should not resolve, and the `@Override` on `b` cannot match anything.

The fix is to point the imports at `butterknife.internal` and use the library's names. That means `findRequiredViewAsType` for plain fields, `castView` for views that are both a field and a click target, and `doClick` as the overridden callback. One alternative is a small local `internal` package providing `c`, `a` and `b` as shims. I reject that: it would keep a parallel copy of library code to maintain, and hide the real API from anyone reading the binder. Everything else stays as it is. That covers the view ids, the description strings passed for error messages, and the pattern of finding each tab once and reusing it for both the field and the listener. It also covers storing `selfCheckTabView`, `columnTabView`, `guideTabView` and `closeButton` for later teardown.

The close button is bound only as a click target, with no field, so it goes straight from `findRequiredView` to a listener, and that stays so. Because `doClick` sits behind the debouncing listener, rapid double taps on a tab should still collapse into one handler call. The `unbind` method of this class still needs a look. It should clear the target fields and detach the four stored listeners, with no leftover references to the old helper names. The same correction applies beyond this file. The export fragment's binder has the identical `internal` imports and single-letter calls. The infection fragment's binder uses a different helper pair that should also move onto ButterKnife. Other binders are probably affected as well.

A test should first pin down that the module compiles. Then, inflating the fragment's layout, it should check that each bound field is non-null and of the declared widget type. Tapping each tab and the close button should reach exactly its handler (`onClickSelfCheckTab`, `onClickColumnTab`, `onClickGuideTab`, `onClickedClose`). A layout missing a required id should fail with a message naming the field described in the binder.